MainNavigationBinding exposes its root view and child views (header bar, indicator shadow, page indicator, bottom navigation bar, view pager), but nothing assigns them when the binding is built. Callers need a way to create a fully populated binding so its fields aren't left null.

MainNavigationBinding implements ViewBinding and declares @NonNull fields: rootView, appHeaderBar, indicatorShadow, indicator, appNavigationBar and viewPager. It has no way to populate them at creation, so getRoot() and the public view fields can come back null despite the annotations. The sibling bindings (ReviewWriteBinding2, ItemWrapperBinding, IconBinding and others) are to get the same treatment: a public constructor that takes every view and assigns it. I'll follow that pattern and avoid setters or reflection so that every field is set at once.

The constructor takes the root as a RelativeLayout, since that is the root type here, then the five child views in the order they are declared, each marked @NonNull. The fields stay mutable. Whatever inflates this binding probably needs to call the new constructor, which I still have to check. A test should build the binding with mock views and confirm that getRoot() returns the given RelativeLayout and that each public field holds the view passed in for it.